When an interstitial ad loads but then fails to show, the app gets stuck. The splash screen never moves on to login. The login and main screens ignore the button tap, and the dead ad stays cached, so every later tap fails the same way. A failed show should act like a dismissal: navigation goes ahead and the broken ad is dropped, so it is never retried.

In StartActivity, LoginActivity and MainActivity, showAd runs the action right away only when mInterstitialAd is null. Otherwise it defers the action to the dismiss callback. onAdFailedToShowFullScreenContent is empty in all three, so when show fails nothing navigates. mInterstitialAd also still points at the failed ad, so the next tap in Login or Main calls show on it again and stalls again. The fix is for the failure callback to mirror the dismissal path. In LoginActivity and MainActivity that means nulling mInterstitialAd, calling loadAd() to fetch a replacement, and running the action. StartActivity only needs to null the ad and run the action, because it navigates away once.

The test should pin down the whole sequence. Supply a refusing InterstitialAd and confirm StartActivity still starts LoginActivity after the progress delay. Then, for Login's btnLogin and Main's btnMicro, supply a refusing ad and click twice. Each click must start an activity. The second click checks that the failed ad was dropped rather than retried. Because loadAd() runs again, the replacement could itself refuse, and whether the fake supply hands it the same instance probably needs a look. Either way each click should navigate exactly once.